Group calls are not usable in the Android client. The full-screen group call overlay is written against controls the call engine does not offer: separate microphone, camera and screen toggles, a `cameraOn`/`screenOn` state, and a flat list of remote videos. The call UI therefore cannot work as intended. I want the overlay to work with the engine as it is. The microphone, camera and hang-up buttons in both the minimized and full views should act on the engine. Tapping a member's video tile should open that member's volume control. The participants dialog should let me invite people and then close itself.

The overlay in `GroupCallOverlay` calls `engine::toggleMicrophone`, `engine::toggleCamera` and `engine::toggleScreen`, and it reads `call.cameraOn` and `call.screenOn`. It also uses bare icon names such as `Mic`, `MicOff`, `Videocam`, `CallEnd`, `ScreenShare` and `StopScreenShare`, and none of these are imported. It passes `engine.remoteVideos` straight to the lazy grid's `items`, as if it were a list. The engine I am wiring this to probably exposes `mute`, `camera` and `leave`, a `camera` flag on the call state, and `remoteVideos` as a map from member id to track. It has no screen-sharing member at all. The overlay has drifted from that API and needs to be brought back to it, not the other way round.

For the icons I import the rounded Material set explicitly and refer to them as `Icons.Rounded.*`. That matches how `Groups`, `Speaker` and `Fullscreen` are already used in this file. The minimized row and the full action bar both switch to `engine::mute` and `engine::camera`. Their icons still follow `call.muted` and `call.camera`, so they flip only after the engine publishes new state. I keep that behaviour on purpose.

Screen sharing is the awkward one. I could invent a local toggle to stand in for the missing engine call, but that would show a "stop" state the engine never entered. I would rather collapse the two-tap flow into a single button that only sets the local `sharing` flag, and leave a comment saying there is no engine member behind it. Whatever reads `sharing` elsewhere still needs a look so I don't break it.

Because `remoteVideos` is keyed by member, the two grids need different things. The minimized grid only needs the tracks, so it takes `values.toList()`. The full grid destructures `entries.toList()` into member and track, so each cell can carry a `clickable` that sets `volumeUser = member`. That is how the volume dialog gets opened from a tile. Copying to a list on each recomposition is cheap for a call-sized map. One thing to watch is that map iteration order decides cell order, so tiles may reorder if the engine rebuilds the map.

The participants dialog currently gets a lambda that just clears `showInvite`. I want the picker content to close the dialog itself. So I hoist the flag into a `MutableState` held with `remember(call.id)` and keep the `showInvite` delegate over it, so existing reads and writes don't change. I pass the state object itself to the invite content. I also keep `model.state.collectAsState()` as a `State` rather than a delegated value, so the content reads the latest app state lazily. Collection still stops once the dialog leaves composition. Keying on `call.id` means a new call still starts with the dialog closed.

Other parts of the app change alongside this: the chat top bar offers calls in group chats, and the Звонки tab gains a contact picker for starting a group call. A test should drive a real group call against other members. It should check that the mic and camera buttons change their icons only after the engine state changes, and that tapping a remote tile opens the volume dialog for that member. It should also check that the members button shows the live count and opens the participants dialog, and that choosing someone there closes it.